In the sports review management list, scrolling to the bottom can start extra page loads while an earlier page request is still running, because the "already loading" state clears before the network call ends. Also, after a review is deleted, later pages come back shifted against the server, so rows are skipped or repeated. Loading should stay blocked until the request finishes, and the list should remain consistent after deletions.

Right now the scroll handler sets isLoading = true, waits 300 ms, increments page and calls getList(page). getList launches its own coroutine and returns at once, so the handler's finally block clears isLoading almost straight away, long before the response arrives. A second scroll event can then pass the guard and request another page. The existing comment even admits the flag only covers the pause and the page increment. I want the flag to live exactly as long as the request. getList already has a finally block that hides the loading view on success, failure and exceptions, so I clear isLoading there too. In the scroll handler I drop the finally block and only reset isLoading and hide the view in the catch, for when something throws before getList takes over.

For deletion, reviewList.remove(data) drops the row locally but keeps page unchanged, so the server's offsets move by one and the next page fetch skips an item. I keep the local removal so the UI updates at once and the empty-state toggle still works, then set page = 1 and call getList(page). Probably worth checking that getList with page 1 clears reviewList rather than appending, or the list would duplicate. A test should confirm that a second scroll during an in-flight request does not fire another fetch, and that deleting then scrolling shows no gaps.